Tests leak state into each other. Background work started by one test can finish after it ends and land in the next test. The Branch deep-link singleton and its stored params also survive between tests. Each test should start as if in a fresh process, so results stop depending on test order.

Right now resetAppState only nulls static singletons through clear(), such as AppComponent, AnalyticsTracker and LocaleManager. It does nothing about AsyncTask work still running on THREAD_POOL_EXECUTOR. A task from the previous test can complete after the reset, probably writing into the freshly cleared singletons or calling back into the next test. So before clearing anything I wait, using the existing await helper, until the pool has no active threads and an empty queue. I check with instanceof ThreadPoolExecutor first, because the executor is only typed as an Executor. I wait instead of shutting the pool down, since the pool is shared and static and later tests need it.

The Branch SDK also keeps state: the Branch "instance" static and the params held in BranchParamsStore. I reset the params to null and clear the Branch instance too. What BranchParamsStore does with null still needs a look. A test should start an AsyncTask that mutates state late, call resetAppState, and check that the next test sees clean state. It should also check that Branch params from one test are gone in the next.